Composable code in the scroll ruler, and in several dialogs and glyph views, uses an unclear type, p6.o_2, as its "no result" value. Content lambdas are typed with it, and click, draw and restart callbacks return its `a` field. That makes these files hard to read, and they do not line up with the Kotlin standard library's unit type, which Compose and the Kotlin runtime code expect. Every such place should use the standard kotlin.Unit instead, and behaviour should stay exactly the same: the ruler draws, the lock and add buttons respond, and recomposition restarts as before.

Today ScrollRulerKt marks "nothing returned" with p6.o_2 throughout. The box, row, lock-box and add-box content values are declared as z6.q_2 over e0.a2_2<k1.a_2>, e0.g_2, Integer and p6.o_2, each filled by i1.q_2.b with a modifier. Several inner lambdas return p6.o_2.a: the ruler draw step after it restores the canvas and previous size, ToggleAxisLock after it launches AxisLockChangedTask and shows the lock toast, RequestAdd after it sets showAddDialog to true, the Recompose lambda after it calls drawScrollRuler again with $changed | 1, and a trailing t() that does nothing else. What p6.o_2 stands for is unclear from its name. Its role is plainly that of a unit value, and that is why I want the real kotlin.Unit here.

The fix is to import kotlin.Unit, use it as the last type argument of z6.q_2 in each content declaration, and return Unit.INSTANCE wherever p6.o_2.a is returned now. I considered leaving p6.o_2 alone and writing a comment that it means unit. That keeps the mismatch with Kotlin callers, though, and Java offers no type alias to hide it. Making p6.o_2 a subtype of Unit is not possible either, because Unit is a final object. So the change has to happen at each use site.

Other files need the same treatment so the codebase is consistent. RenameDialog, NoteGlyphKt and PhoneChangeDialogKt declare content the same way and return the same value from their popup and restart lambdas. NoteGlyphKt imports p6.o_2 directly as o_2, so there the import itself gets swapped for kotlin.Unit. More files probably follow the same pattern, and a search for p6.o_2 and bare o_2 should find them. The most important thing to check is the declared return type of i1.q_2.b. If it still names p6.o_2, assigning its result to a z6.q_2 typed with Unit will not compile. Its signature, and probably the functional interfaces behind z6.q_2, need a look and may need the same change. I also need to confirm that no other class named Unit is already imported in these files.

For edge cases, generics are erased, so the content-type change matters only at compile time. The return values do change at runtime, from p6.o_2.a to Unit.INSTANCE. If any caller compares a lambda's result by identity against p6.o_2.a, or casts it to p6.o_2, that caller would now behave differently or fail. I should search for such comparisons and casts before calling this done. Throwing and control flow stay the same. The `if (!($composer.L() instanceof e0.d_2))` guard still calls d.c_2.z() and then throws null. The toast text and the comment noting that showAddDialog is never reset in this file also stay as they are.

Nothing else in the logic moves. The Recompose lambda still unboxes its Integer argument and forwards every captured parameter except $changed unchanged, including showDragHandles and $default.

A test should pin down the behaviour rather than the types. Compiling the project is the first check. After that: ToggleAxisLock and RequestAdd each return Unit.INSTANCE, and RequestAdd leaves showAddDialog true. Triggering the restart lambda re-invokes drawScrollRuler with bit 1 set in $changed. The no-op t() returns Unit.INSTANCE. A UI check should confirm the ruler, the lock button and the add button still render and respond as before.